FillPainter still reads the fill settings through the old accessors for gradient type, color and end color. FillConfig now names these fill type, first color and second color. The painter has to follow so that solid and horizontal or vertical gradient fills keep painting with the configured colors.

FillPainter switches on config.getGradientType() to choose between a solid fill and a horizontal or vertical gradient. For the gradients it passes config.getColor() and config.getEndColor() to GradientPainter.INSTANCE. FillConfig now exposes getFillType(), getFirstColor() and getSecondColor(), with a FillType enum of SOLID, HORIZONTAL_GRADIENT and VERTICAL_GRADIENT, so the old calls probably no longer compile. The fix is a straight rename with no change in behaviour. The first color maps to the start of the gradient and the second to the end, in both paintGradientRect and paintGradientRectReversed.

I am keeping the switch structure and the case labels as they are. SOLID exists in the new enum, and the other labels probably match its remaining values, but I should check that. BackgroundPainter's getFillColor moves to getFirstColor() in the same way. Any other subclasses or callers of the old accessors still need a look. A test should confirm that each fill type reaches its branch and that the gradient receives the first and second colors in that order.